The socket ack handlers in remote.ack, AckDissociateHandler among them, are built on the project's own BroadcastManager and socket.Listener wrappers. The wanted outcome is for them to plug directly into the Socket.IO client as acknowledgement callbacks and to deliver results through the AndroidX local broadcast manager. Receivers keep getting the same intents.

AckDissociateHandler currently takes a BroadcastManager from the broadcast package and implements socket.Listener. Its call(vararg objects) logs the arguments and parses the first object, cast to JSONObject, into a DissociateResponse via JsonParser. It then sends an Intent with action "dissociate" carrying the result under "json_data" through sendIntent. I want the handler to be usable as an io.socket.client.Ack that is passed straight to emit, and to broadcast through LocalBroadcastManager. I am changing every ack handler in this package the same way so none of them still depends on the old wrappers.

The body stays as it is. Ack also has a vararg call method, so the override still fits. sendIntent becomes sendBroadcast, and the action and the extra key do not change, so receivers need no edits. Whatever builds these handlers has to pass LocalBroadcastManager.getInstance(context) instead of the old manager. That construction code, and any remaining use of the wrappers, still needs a look. A test should check that calling the handler with a JSONObject causes a local broadcast of "dissociate" whose "json_data" extra holds the parsed response.